User status checks are scattered across the code as bare numbers: 1 for an active SecSign ID and 3 for an irrecoverably blocked one. This happens in the user service's last-activation lookup and in its lock/unlock use-type mapping, and also in login handlers, the organisation manager and the LDAP service. The numbers are hard to read and easy to mistype. Every place should refer to these states through one shared named definition, with no change in behaviour.

In this service, the status report treats the current status as the last activation when its type id equals 1. Otherwise it asks userStatusBl.getLatestStatus for the latest status of type 1. When a status is set, 1 maps to USE_TYPE_UNLOCK_SECSIGN_ID, 2 to USE_TYPE_LOCK_SECSIGN_ID and 3 to USE_TYPE_LOCK_SECSIGN_ID_IRRECOVERABLY. The same literal 1 (as an int or 1L) appears in PasswordLoginHandler, IdentityBrokerLoginHandler, SamlIdentityBrokerHandler, UserStatusDao2, OrgManager and ExtLdapSecSignIdService, and LoginStartStep compares against 3. No single place says what these values mean. A reader has to know from elsewhere that 1 is active, and nothing ties these copies together.

I am using EmailValidator.STATUS_ACTIVE for the active value and EmailValidator.STATUS_BLOCKED for the value that maps to the irrecoverable lock, in both methods here and at the matching checks in the other files. The literal 2 in the use-type mapping stays as it is for now. A few spots elsewhere also keep the literal, such as the setUserStatusTypeId(1L) calls after activation. Those still need a look before the cleanup counts as complete. The constants must keep the values 1 and 3 exactly. The comparisons are a mix of intValue() against int and longValue() against long, and setUserStatus is called with what was 1L, so I need to check that the constants' type works in all of these without changing any comparison.

Behaviour should not change. A test should pin down three things: status 1 still yields the unlock use type, status 3 still yields the irrecoverable lock, and status 2 still yields the ordinary lock. It should also check that the report still fills lastActivated from an active current status, and otherwise from the latest active entry.